In CallbackRunnable, the field and constructor parameter names are misleading. The AdEvent is called `ad` and the AdObject is called `callback`. Anyone reading the dispatch call has to check the types to know what is passed. Rename them so each name says what it holds, with no change in behaviour.

CallbackRunnable keeps an AdProvider, an AdEvent, an AdObject and a payload. When run, it fetches the provider's callback through AdProvider.getCallback(manager) and calls dispatch with the other three. The AdEvent is stored as `ad` and the AdObject as `callback`. The second name is especially confusing, because the object the runnable actually calls is the dispatcher returned by getCallback. I will rename them to `event` and `adObject` in the fields, the constructor parameters, the assignments and the dispatch call. `manager` and `payload` stay as they are. The order of arguments to dispatch does not change. This matches the naming I am giving AdResultListener, which now holds `event`.

The fields are public final, so code elsewhere in the project may read `ad` or `callback` directly. I still need to search for such reads and update them, or the build will break. Because nothing about behaviour changes, a test only needs to confirm that running the runnable calls dispatch with the same event, ad object and payload passed to the constructor, in that order.